Several form instance queries do not match the form_instance table. Some name columns it lacks (isToUpdate, isToCreate, issynchronized, field) or join a plan table this database does not hold. Queries like these can fail when Room builds them or when they run, and they break the home screen's forms count, the plan tooltip's count and sync. The home should show, per module, how many of the project's forms exist, with deleted ones and forms of disabled forms left out. The tooltip should count the user's forms placed on a plan. Sync should find new, changed and deleted instances, and replacing a company id should repoint instances, not rename them.

Several queries in FormInstanceDao point at columns and tables that form_instance does not have. The sync queries filter on isToUpdate and sort by a column named field. The sync-date update clears isToCreate and isToUpdate and sets issynchronized. getLocalizedCreatedByInProjectCount joins PLANENTITY through formInstanceEntity.atplanuid and filters on PLANENTITY.isVisitEnabled. Where these names came from is unclear. The table holds a planId, a syncDate, an updateDate, an isDeleted flag, a companyId and a moduleId, and nothing else these queries need. The comments around them describe pending flags that nothing maintains.

For the plan count, plans are not stored in this database, so the join has nothing to join to. The only fact I can check locally is whether an instance carries a planId. I'll count the user's non-deleted instances with a formId in the project whose planId IS NOT NULL. That drops the isVisitEnabled condition, which I cannot evaluate here. A test should place two instances on a plan, one by the user and one by another author, and expect a count of 1.

getFormCountByProject currently returns value, type, color and symbol, grouped by nameTranslationFallback. That merges different forms that share a name and takes color and symbol from whichever row SQLite picks. The home wants a count per module, so I'll select moduleId and count and group by form_instance.moduleId. I'll keep the inner join on the form table and the enabled filter, so instances of disabled forms stay out. Because the query reads the form table, the flow should also observe form, and Room does that from the join. The result type on the other side needs moduleId and count fields to match the new column aliases. The requester that turns the rows into a map also has to change. A test should insert a second module's instance and a deleted instance, then expect exactly m1 to 2 and m2 to 1.

For sync I'll use the timestamps instead of flags. A row needs an update when updateDate > syncDate, split by isDeleted as before. That keeps toDeleteEntity as the deleted half of the same query. A row needs creating when syncDate = 0. updateSyncDate then only sets syncDate. That takes the row out of the create set and out of the update set until updateDate moves past it again. I'm dropping the ORDER BY field, since the column doesn't exist and nothing seems to depend on the order. Whether a never-synced row with an updateDate can also show up in the update query, and how the sync code treats that, still needs a look there.

replaceCompanyId is also wrong in meaning. It rewrites uniqueId where uniqueId equals oldId and sets the sync flags, so it renames an instance instead of repointing instances at a new company. It should set companyId to newId wherever companyId equals oldId. It stays limited to this table, as its comment says.

Finally, I'll rewrite the comments so they describe what the queries do now. On updateDeleted that means dropping the note about clearing the pending flags, since it only sets isDeleted. In setLocallyDeleted, the soft-delete note should only mention the deleted state. The generated implementation will pick up the new SQL when it is rebuilt. Once it is, building and running the queries also confirms that every column they name exists.